When group members are read back from the local database, their member ID comes back empty, even though it was set when they were stored. Screens and code that need a member's ID cannot rely on cached group members. Loading a cached member should return the same member ID that was saved.

The cursor-to-object mapping in GroupMembersLoader fills in groupId, memberZuid, status, email, added time and display name from the cursor. It never reads GROUP_MEMBERS_MEMBER_ID, so every GroupMembers built from a query has a null member ID. The column constant exists, and the insert side probably writes it, but that still needs a look. If the value is never written, reading it will only give back nulls. The fix is to read that column in the mapping and pass it to setMemberId, next to the other setters. Rebuilding the member ID from memberZuid or some other field would be wrong, because those are different identifiers.

A test should store a member with a known ID and group, query it by groupId through getGroupMemberList, and check that getMemberId returns the stored value. One edge case: getColumnIndex returns -1 if the column is missing from the projection or from an older schema. Then getString would fail, so I need to confirm the column is part of the table and the query.